The annotation reply screen in the video player has fallen out of step with the code around it. Its view model, the video event manager, the session checker, the player-argument and canvas-time utilities and the reply list composable have all changed names and signatures, and the reply list now hands back whole reply models instead of ids or text. The fragment still targets the old surface, so it no longer builds. It should work against the current APIs and keep its behaviour. Separately, there must be a way to drop the active drawing-result callback, so that the next drawing result reaches a freshly registered one.

The fragment still talks to the old surface everywhere. It posts a refresh through `videoEventManager.post` and checks `AppSessionChecker.isSessionInitializationDone`. It reads `playerArguments.coreArguments` and calls `paramsFromBundle` and `mapCanvasFlagsByTime` as extensions. It builds `AnnotationsRepliesDataUseCase` with `annotationId` and `pageSize`. It registers result callbacks through `viewModel.resultRegistry.register`. In `onCreate` it collects flows named `annotationReplySelected`, `focusRequester`, `errorMessage`, `canvasLoaded` and `newReplyRequested`. The view model now exposes `activityResultService`, `replyPostedEvents`, `selectedIdEvents`, `refreshRepliesEvents` and `errorEvents`, the list state carries `replyItems` instead of `data`, and `loadInitialData` replaces `getInitialDataStates`. Nothing here is a logic bug; the callers have simply not followed the renames.

Most of the work is mechanical. I swap `isLandscape(requireContext())` for the `requireContext().isLandscape()` extension, `applyTransformation(view, transform)` for `view.applyTransformation(transform)`, and `setEventListener` for the `eventListener` property. The canvas-time mapper becomes a plain function that takes `timeDigitizer`. I keep the Crashlytics text naming `isSessionInitializationDone` as it is, even though the check now reads `sessionValid`; that is a message, not a reference. The selection flow now emits a pair, so `onReplyItemSelected` takes `first` as the reply and `second` as the navigate flag.

Some `onCreate` collectors cannot be renamed one for one. Error and refresh handling, the old canvas-loaded seek and the new-reply shape binding now go through small collaborator objects that take the fragment. The same goes for the detail fetch in `onReplyItemSelected` and the top compose callbacks. Those objects need to reach `replyHandler` and `onReplyItemSelected`, so both lose `private`. I could have kept lambdas inline, but the view model's flows and the composable's callback types changed shape, and matching the helpers keeps the fragment thin. One ordering point still needs a look. The block that used to run `bindShapeDelegate` under `repeatOnLifecycle(RESUMED)` now has a launched invoke with no lifecycle gate, plus a second one inside `STARTED`. I need to check what each helper does, so the shape delegate is not bound twice or left unbound.

The new piece is a way to drop the current result handler. The current flow only ever overwrites `replyHandler`, so an earlier callback can stay attached to the lifecycle and keep receiving results. I cast it to `DefaultLifecycleObserver`, call `onPause(this)` so its listener stops, remove it from `lifecycle` and null the field. If the handler is not an observer, only the null assignment happens, and that is acceptable.

A few edge cases need care. The overlay focus now uses `findViewById(...)!!`, which throws when `overlayContainer` is absent, so that id must always be in the activity. `FragmentVideoAnnotationReplyBinding.inflate` loses the explicit `false`. That two-argument form has to be checked against the generated binding, so the root is not attached to `container` before the fragment returns it. The bottom compose view now shows `LoadingScreen`. The top one hosts `AnnotationReplyView` with back, share, more and three reply-model callbacks, whose order must match the composable's parameters. The `AnnotationDrawResultCallback` construction gains a trailing `1`, and its meaning needs confirming.

Tests should pin down a few things. A selected reply without detail must still seek once its detail arrives. Calling `resetReplyHandler` must detach the old callback, so only the newly registered one handles the next drawing result. Landscape toggling must still hide and show `composeTop`. A configuration change with an existing `thread` must skip argument parsing and go through `loadInitialData`.